The dialog close handling in DialogManager is more complicated than it needs to be. Two separate listeners plus a shared guard flag keep onDestroyedView from firing twice. The callback should still fire exactly once however the dialog closes, from code that is simpler to read and harder to get wrong.

Right now the code registers both an OnDismissListener and an OnCancelListener on dlg. Each one, only if a local destroyed flag is still false, sets it and then calls listener?.onDestroyedView(dlg). The existing comment already says the reason: a cancel also dismisses the dialog. So the cancel path always reaches the dismiss listener anyway. The flag and the second listener exist only to undo the double call that registering both would cause. That is redundant state, and it is easy to break if someone later touches one listener and not the other.

The simpler approach is to keep only the dismiss listener and drop the cancel listener and the flag. Dismiss covers back press, touching outside, programmatic cancel and explicit dismiss. The comment should be reworded to explain why a single listener is enough. A test should close the dialog by cancel and by dismiss and check that onDestroyedView runs exactly once in each case.